CounterButton exposes its value changes through project-local stream types: a ValueSubject source wrapped in a ClickBridge, returned as a ValueStream. The other views and adapters are moving to RxJava. This widget should expose its counter changes as a standard RxJava observable. Callers should be able to subscribe with ordinary Rx operators and should not be able to push values into the source.

Right now CounterButton holds a ValueSubject as counterSubject and wraps it in a ClickBridge with a mode argument of 1. getCounterChanges returns that bridge typed as ValueStream. The sibling classes are being moved to RxJava in the same pass. FloatCounterButton is moving to a BehaviorSubject, and MultiTypeAdapter and ProviderListAdapter to PublishSubject, all exposed through ObservableHide. Keeping the custom types here would leave CounterButton as the odd one out. Subscribers would also need adapters. So I make counterSubject a PublishSubject created with PublishSubject.create(), and counterChanges an ObservableHide over it. getCounterChanges then returns Observable. Wrapping the subject in ObservableHide, rather than returning it directly, keeps the subject hidden the way the bridge appears to. Consumers cannot cast it back and call onNext.

I pick PublishSubject over BehaviorSubject on purpose. The class comment says values set through setCounterValue are handled differently from FloatCounterButton's emit-on-every-updateText behaviour. A subscriber that attaches late should therefore probably not get a replayed value. I still need to check that the ValueSubject semantics match PublishSubject, and that the remaining emit calls in this file become onNext. Callers of getCounterChanges must accept Observable now. A test should pin down three things: that subscribers get each value the button emits, that a late subscriber gets no value from before it subscribed, and that the returned observable is not the subject itself.